In the push notification list, a row whose notification has no sent time, or whose date fails to format, sometimes shows another notification's date, because recycled rows keep their old text. Also, tapping a row or its delete area while the list is changing can act on an invalid position and crash or hit the wrong item. Rows should show no date when none applies, and taps on stale rows should do nothing.

In onBindViewHolder the time icon is set to INVISIBLE when getSentAt() is null, but notificationDate is only written inside the non-null branch, after composeSentAtText succeeds. When sentAt is null, or formatting throws and the error is only logged, the TextView keeps whatever a previously bound notification left there. The icon hides while a stale date stays visible. The simplest fix is to clear notificationDate to an empty string before the conditional. A successful format then overwrites it, and both the null case and the exception case end up blank. I prefer this to adding else branches and a reset in the catch block, because one reset covers both paths. The comment that describes the old behaviour has to change with it.

The click listeners read holder.getAdapterPosition() when the tap happens. If the holder has been removed, or notifyDataSetChanged() has been called since the last layout pass, that call returns RecyclerView.NO_POSITION. That value then reaches deleteItem or messages.get, which probably throws. I add a NO_POSITION check next to each callback null check so a tap on a stale holder is ignored. Tests should cover three things: a recycled holder bound to a null-sentAt item shows an empty date, a formatting failure also leaves it empty, and a click at NO_POSITION neither deletes nor invokes the read callback.